The shared-preference helpers in AdPrefs all carry a trailing "2" on their names (getString2, putString2, putInt2, getLong2, putLong2). The suffix means nothing: there is no first version beside them, and it makes every call site look as if it picks one of two variants. Please give these helpers plain names that match the SharedPreferences operations they wrap, and update every use inside the class. Stored data must stay where it is: same preferences file, same keys, same defaults. Existing installs must keep their UUID, ad weights, show counts and learning state.

AdPrefs is a static facade over one SharedPreferences file named "videox". Five low-level helpers do the real work. getString2 and getLong2 read a value, or return the caller's default when the Context is null. putString2, putInt2 and putLong2 write through edit().apply(), and do nothing when the Context is null. Every higher-level method goes through these helpers: the UUID, the app id, the per-unit ad weight, show-number maps and their start timestamp, the learning index and load count, and the last learning ad unit per group.

The problem is only the names. The "2" suffix has no counterpart in the class, and its origin is unclear. A reader is left wondering whether an older or different getString exists with other semantics. The fix is a rename to getString, putString, putInt, getLong and putLong. These match the SharedPreferences calls they forward to, so the name tells you exactly what happens. I'm renaming in place rather than adding new names and keeping the old ones as deprecated delegates. With two names for one thing the confusion stays, and the suffixed names would simply live on. I'm also leaving the signatures alone: the nullable Context, key and default parameters, and the null-context fallback. Merging the helpers into a single generic accessor would change the API for no gain.

Behaviour must not move at all. The file name stays "videox", and every key string stays exactly as written, including the misspelled "ad_weigth_map_with_ad_unit_id_" prefix. Fixing that spelling would orphan every stored weight on existing installs, so I leave it. The same holds for the "_index" and "_load" suffixes on unitId, the "sp_key_..." prefixes, "sp_app_id_key" and "UUID". Defaults stay the same: empty string for strings, 0 for the show-number start timestamp. The comment about apply() writing asynchronously still applies unchanged to putString.

Inside the class, every call site switches to the new names. That covers getOrCreateUuid and setUuid, getAppId and setAppId, getAdWeight and saveAdWeight, resetShowNumber, the show-number timestamp getter and setter, getShowNumber and saveShowNumber, setLearningIndex and setLoadCount, and the last-learning-ad-unit pair. There are unchanged parts of the class between these methods. They may also call the suffixed helpers, so I need to check them too, or the class won't compile.

The helpers are public static, so the real risk sits outside the class. Any other code that calls AdPrefs.getString2 or the others would break at compile time. I need to search the whole project, and any module that depends on this one, for the old names. I also need to confirm that AdPrefs has no existing method with the new names and the same parameter types; if it did, the rename would collide. Since this is a library-style ad SDK, I should also check whether a consumer-facing API or keep rules mention these names. If they do, the rename is a breaking change for integrators and needs noting.

A test should pin down that nothing observable moves. Write a value through setUuid, setAppId, saveAdWeight, saveShowNumber, setShowNumberStartTimestamp and setLastLearningAdUnitId. Then read it back through the matching getter and get the same value. Separately, seed the "videox" file directly under the literal keys and check the getters return those values, so a later key change would be caught. Finally, calling the renamed helpers with a null Context should return the default on reads and do nothing on writes.